When a refund covers only some of an order line's units, the red packet amount returned to the member is prorated by units but is not kept to cents. The member account holds red envelope balances in cents, so the result can carry extra fractional digits. The prorated refund should be rounded to two decimals before it is credited.

In the partial-refund branch, where the line's product count differs from the refunded count, `returnRedPacket` is calculated as the line's `getUseRedPacket()` times the refunded count, divided by the product count with `MathUtil.divToScaleCommon`. The result keeps whatever scale that helper uses, so 10.00 used on 3 units with 1 unit refunded gives 10.00/3 at that scale, not 3.33. The value goes straight into `memberAccount.setRedEnvelope` through `MathUtil.add`, and after that it is converted with BASE_RED_PACKET and rpkConversion. So the account balance and the converted figure can both end up with sub-cent amounts. I will wrap the division result in `MathUtil.formatTwoScaleAndRoundHalfUpf`, which rounds half-up to two places. One rounding step on the single value covers both the account credit and the later conversion.

I am rounding after the division, not before it, because rounding the divisor or the numerator changes the ratio. The full-refund branch adds `getUseRedPacket()` unchanged and stays as it is. Across several partial refunds of the same line, the half-up rounding could make the refunds sum to a cent more or less than the amount used. A test should cover 10.00 over 3 units with 1 refunded and check a credit of 3.33, and it should also cover a case that rounds up.